The broken-texture field in EdgeBottomTile is called edgeTBroke, while the intact one is edgeT. The order of the parts makes the name read oddly. Rename it to edgeBrokeT so the two texture fields in this tile follow one readable pattern. Behaviour must stay exactly the same.

EdgeBottomTile holds two GetEdgeTileTexture fields. The first is edgeT, built with "bottom". The second is edgeTBroke, built with "bottombroken". In the broken branch of the draw code, the tile marks level.isBroke at the cell it gets by dividing the pixel position by 64. It then draws edgeTBroke.getBrokenEdge("bottombroken") and plays the Thump sound once, guarded by the once flag. The name edgeTBroke puts the state after the T suffix, so it does not parallel edgeT. That makes the pair harder to scan. I'd rather the name read as base, state, then T, which gives edgeBrokeT.

This is a pure rename of a private field. The field is private, so code outside this class can't refer to it. The only places to update are the declaration and the draw call. The constructor argument, the getBrokenEdge key, the isBroke update and the once/Thump logic all stay as they are. The other edge tile classes probably use a similar naming scheme and are worth checking for consistency, but they aren't part of this change. No new test is needed beyond making sure the class compiles and the broken bottom edge still draws the same texture.